On the club profile screen, the members tab does not set up its list correctly when the tab is first opened for a club. It should load and show that club's members reliably. Separately, the "team_profile_visit" analytics event should log the tab name and team id as proper key/value pairs.

Right now, refreshTabFragment caches the MeamberFragment the first time the members tab is selected and calls loadMembers on it with associationId and clubId. It does this only when memberFragment is still null, so it runs once, not on every tab switch. A plain load call probably does not reset whatever state the fragment holds before fetching, so the tab can show stale or wrong content. I plan to call a fragment method that refreshes everything for a given club instead, which probably clears and reloads together. That method lives in the fragment's file and has to be added or checked there. I am keeping the "only when null" guard so the fetch still happens once and not on every switch.

The analytics call in onTabSelected hands a whole array to q.a(this).b. If b takes a vararg, that array probably arrives as a single argument instead of four key/value strings. Spreading it with * fixes that. A test should check that the event records tabName in upper case and teamId as separate pairs, and that the members tab loads once per club.